The charts screen does its network work on the UI thread in two places: the forced-read news check at startup, and the request sent when the user taps agree on a news dialog. Both should run off the main thread, with only the dialogs shown on it. Two other faults need fixing too. When parsing the summary fails, the loading indicator stays on screen for good. Sorting service entries by DisplayName gives inconsistent results when the first entry lacks that field. Fixing these keeps the screen responsive and its state correct.

Right now the startup news check starts a thread with Start, but that thread's only job is to post a runnable to _mHandler. The request, the JSON parsing and every getAlertDialog(...).show() call then run inside that runnable, on the handler's thread. The comment says this is done because showing a dialog needs a Looper. That is true, but it means the whole network call also happens on the UI thread. The same thing happens in the positive-button onClick of the news dialog: the deviceId lookup and the request after it run straight in the click callback, which is on the main thread.

For the startup check I will drop the outer post, so the try block runs on the started thread. Only the dialog creation goes through _mHandler. I could keep everything in one posted runnable and move just the request out, but then the parsed array would have to be passed back across threads. Posting one small runnable per news item is simpler. NestedNews.getJSONObject(i) throws JSONException, so I read it into a final local, newsItem, before posting. That keeps the exception in the existing catch and gives the anonymous class a captured value. finalLoginModel is probably already final, since it is named that way and already used by the dialog, but I should check. Items whose NewsContent is missing or JSON null are still skipped. For the click handler, I wrap the existing try/catch in Start(new Thread(...)) and leave its body as it is. Whatever that body does after the request, such as touching views, still needs a look, because it will now run off the main thread.

In onCovertData, showProcess runs first, and the indicator is hidden at the end of the posted UI update. If getJSONArray or anything else in the parse throws a JSONException, the catch only logs it with CommonFunction.putWarnLog and the indicator stays up. I will add a small helper, postHideProcess, that posts hideProcess to _mHandler, and call it from that catch. It has to be posted because the catch runs on the worker thread. I have not checked whether the null or "Error" response path hides the indicator. That branch needs a look before I claim the fix covers every failure. I am only wording the doc comment as "once the request fails" for the path I am changing.

The comparator sets valA and valB to "" and then reads both inside one try. If a has no DisplayName, a.get throws before valB is read. The pair then compares as equal even when b has a name. If only b lacks the field, b compares as "". So whether the sort sees a difference depends on argument order, and Java's sort may complain that the comparison breaks its contract. Guarding each read with has() makes every entry without the field compare as "", whichever side it is on. Entries whose service type has no case in the switch still get no DisplayName and now sort with the "" group.

Nothing outside this file should need to change. The new helper is private, and the comments around the news flow and the comparator need rewording to match the new behaviour.

Tests should check that the comparator is symmetric for a pair where only one entry has DisplayName, and that entries without it come before named entries. They should also check that a malformed Summarys response still ends with hideProcess called. Running with StrictMode network detection on the main thread would confirm that neither the startup news fetch nor the agree click does network work on the UI thread, while each news dialog with NewsContent is still shown.